The home screen activity no longer builds against the shared classes it uses. The preference store, the feature-flag holder, the visitor view model and the user manager have renamed members, and the activity still calls the old names. It also relies on a `getParams()` helper to read the initial tab and the tab passed to `onNewIntent`. The screen should build again with the same behaviour: the same stored recording mode, initial tab, tab switching on a new intent, visitor syncing, back-press exit flag and avatar. Other screens and startup code are moving to the same names.

Today the activity writes the audio capture mode through `WhaleSharePreference.getInstance()` and toggles `WhaleFlags.sEnabled` when its content view is created and on the second back press. It observes `getVisiterViewModel().getVisiter()` and shows the avatar from `UserManager.getInstance().userHead`. Those members have been renamed to `instance`, `enabled`, a `visiter` property and `headFile`. The other callers, such as the demo screen and the startup tasks, are getting the same treatment, so this file has to follow or the build breaks. These are one-for-one renames, and I keep every call site's arguments and keys unchanged: "recording_mode", "tab" and `TAB_SELECTED`.

The tab reads need more thought. `initBundle` already receives the bundle, so reading "tab" from that parameter (default 0) is more direct than going through `getParams()`. In `onNewIntent`, `setIntent(intent)` runs first, and then I read `TAB_SELECTED` from `intent?.extras`. If there are no extras, I fall back to an empty `Bundle` so the lookup still returns the default "-1". I prefer this to keeping a helper whose source of data is unclear, because the value plainly comes from the intent that just arrived.

For edge cases: with no extras, or a missing key, the tab index becomes -1 and the `0..2` check skips `setCurrentItem`. A non-numeric string makes `toInt()` throw, and that stays inside the existing try block. The avatar branch only changes which property it reads; whether `headFile` holds the same URL that `userHead` did still needs a look in `UserManager`. The `Observer<Visiter>` keeps the nullable `onChanged` signature, and setting the flag to false before `finish()` keeps the back-press behaviour the same.

A test should launch the activity with "tab" in the bundle and check the initial page. It should then deliver a new intent whose `TAB_SELECTED` is "1" and check the pager moves without animation. Intents with no extras, "5" and "abc" should leave the page unchanged. It should also confirm that `WhaleFlags.enabled` is true after the content view is created, false after a double back press, and that `recording_mode` is stored from the client config response.